The course date configuration returned by the server also says whether attendance for the configured dates may be edited and whether it may be viewed, but our course date model drops this. The calendar screen therefore cannot tell what the server allows. The model should expose both values as they arrive, and leave them empty when the server sends nothing, so the screen can apply its own fallback: no editing, viewing allowed. The model classes should also compare fields for equality with a plain null-aware check, not a helper borrowed from an unrelated JWT library.

CourseDateItem maps session, semester, degree, start and end dates, lock days, scheme type, teaching plan and a sorting flag that defaults to "1". It has no field for the edit and view permissions, so Gson silently discards them. I'm adding String fields annotated for EDIT_FLAG and VIEW_FLAG, each with a plain getter. I default them to null rather than to a value, the way sortingFlag is defaulted. A null means "nothing came back", and the calendar screen can then fall back to edit "0" and view "1". Baking a default into the model would hide whether the server actually answered. I'll state that fallback in the field comment. How the screen reads these getters still needs a look.

The equals method currently calls com.nimbusds.jwt.b.f for every field. The name is unclear, and it pulls a JWT library's internals into plain data classes just for null-safe comparison. Kotlin's Intrinsics.areEqual does the same null-aware check and is what the other model classes are moving to as well, including LectureModel, CoursePattern and FeedbackSchemaSemester. So I'm switching all nine comparisons here and adding the import. Equality keeps covering the same nine fields. Whether the two new flags also belong in equals and hashCode is a question I still need to settle before finishing.

Alongside this, the neighbouring models replace the androidx.lifecycle.y string-building helper with explicit StringBuilder appends. I have to keep the label order exact there, because each call continues the same chain. A test should deserialize JSON with both flags present and check that the getters return the sent strings. It should also check that they return null when the keys are missing, and that equals still holds for two items whose fields are all null.